The contract list fragment, and the other list fragments built the same way, use names nobody can read. The refresh/load-more callbacks, the EventBus handler annotation, the Rx chain calls and the adapter's selection call all go by short, unclear names such as `p`, `y`, `e_2`, `l_2`, `r0` and `b`. Nobody can tell which method handles pull-to-refresh and which handles load-more, or whether the event handler is registered at all. Please move these fragments onto the real SmartRefreshLayout, EventBus and Rx names, and a clear adapter selection call. Behaviour must not change: the same reloads, the same event codes, the same navigation.

Right now the fragment implements an interface called `e_2` and overrides `p` and `y`, both taking a `b9.l_2`. It registers itself with `refreshLayout.v(this)`. `p` calls `this.refreshLayout.b(true)` and then `loadContracts(true)`. `y` calls `loadContracts(false)`. The EventBus handler carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The request chain ends in `.r0(RxTransformers.main()).b(observer)`, and item clicks call `adapter.selectIndex`. Only the order of the calls and the comments show that `p` is the refresh path and `y` is load-more. `loadData` and the 4125 case both go through `p`.

The root problem is readability and trust. With names this unclear, a reader can't check that the class meets the SmartRefreshLayout listener contract. They can't tell whether the handler is really annotated as an EventBus subscriber, or what `b(true)` does to the layout. I read `b(true)` as the layout's set-no-more-data call, so refresh keeps setting no-more-data to true before reloading. The same goes for `a0()` in the sibling fragment, which I take to be `isRefreshing()`.

Comments or thin wrapper methods around the current names would be the cheaper route. I'm not taking it. Comments would still leave `implements e_2` and an override named `p`, and the compiler would check none of it. Using the library's own `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setOnRefreshLoadMoreListener`, EventBus's `Subscribe`, and Rx's `compose`/`subscribe` makes the `@Override`s self-checking. I'm also moving the scheduler helper to `RxSchedulers.main()` and renaming the adapter call to `setSelectedIndex`, so each name says what it does.

The renames can't be done one file at a time. The adapter method, the scheduler helper's class and the listener interface are shared. `InsuranceFragment`, `ContractFragmentV2` and `SeekFinishManagerFragV2` need the same treatment in step, and so does every other caller of `selectIndex` and `RxTransformers`, which still needs a project-wide search. The `adapters.BaseListAdapter` import also moves to `listadapter.BaseListAdapter` in one sibling, and comments that still mention `p` should probably be updated too.

On edge cases, `loadData` calls `onRefresh(null)`, so the refresh body must keep ignoring its argument and use the field instead. I'm keeping the argument-less flow exactly as it is. The 4125 case must still reload and then call `setSelection(0)` only when `listView` isn't null. The click routing is unchanged: category 2 goes to the earnest screens and everything else to the lease screens. If the annotation were wrong, EventBus would find no subscriber method, so this part really does need to be right.

Tests should pin these down. Posting event 4125 triggers a first-page reload and scrolls to the top only when the list view exists. `onRefresh(null)` sets no-more-data to true and loads with reset, while `onLoadMore` loads without reset. Clicking an item marks it selected in the adapter and opens the earnest or lease screen by category. The handler should also be checked as actually receiving events on the main thread after the fragment registers.